The swipe-to-mark gesture on the word list is built on an unclearly named swipe-helper type, `y_2`, not on RecyclerView's standard item-touch support. It should use the standard helper so the gesture keeps working and can be maintained. A swiped row should also return to its normal elevation once the gesture ends.

In JaldeVioActivity the swipe helper is built as `y_2` around a SwipeMarkCallback and attached to `wordList`. The callback extends the equally unclear `x_2` and overrides a method `e` that takes an `o0_2` holder. It reads `viewHolder.a` where the standard API has `itemView`. Nobody can maintain this without knowing what those types really do. I'm switching the activity to androidx ItemTouchHelper and making SwipeMarkCallback extend ItemTouchHelper.Callback. That is better than keeping a thin wrapper around the unclear types, because the draw logic already matches onChildDraw's signature almost exactly. In the activity, the swap is the import plus the constructor. attachToRecyclerView still exists on the standard class with the same meaning.

The callback now has to supply getMovementFlags from its stored swipe and drag directions. It also needs onMove, which returns false because there is no reordering. onChildDraw raises elevation while the item is active and keeps the original value in a tag, so I add clearView to restore that value and clear the tag, then call super. A test should check that after a swipe the row's elevation and tag are back to their original state. It should also check that left and right swipes still mark the word as 熟词 or 生词.